When a mission call of call type 100 arrives, it is answered immediately, before the chat room's price information has loaded. The answer then goes ahead without pricing. Such calls should still auto-answer, but only after the price lookup has finished, whether it succeeds or fails.

Right now, a chat whose source parses to AVChatFromType.Mission hides the bottom bar and calls onClick(receiveButton) straight away. Separately, loadChatRoomInfo fires an async request whose success callback fills priceInfo, and whose onFailure does nothing. For call type 100, the receive handler probably relies on priceInfo, for example for a recharge or price check. So answering before the callback races the network and often runs with priceInfo still null.

I'll leave non-100 mission calls answering immediately. For type 100, I'll set a pending flag instead of answering, and have both the success and failure paths of the price request call a helper. That helper clears the flag and then clicks receive. Clearing it first keeps the answer to a single one. Answering on failure too keeps the call from hanging unanswered. One edge case still needs a look: the request could complete before the flag is set, which would leave the call unanswered. A test should check that a type-100 mission call answers exactly once and only after either callback fires.